The web view's last loaded URL is read in two places by the same cast-and-shadow expression. AppActivityTest keeps it as a private helper, and the AppLauncher output copies it inline. The test support code should offer one shared way to get that URL. Then tests and the launcher stop repeating it, and any change to how it is read happens in one place.

Today AppActivityTest has a private static loaded(Activity) that casts the activity to DroidGap and asks the Robolectric shadow of its appView for getLastLoadedUrl(). AppLauncher repeats that exact expression in its println, so it has to import DroidGap just for that. Apps already collects shared launch and network helpers used by both, so it is the natural home. I'll put a public static loaded there, with the DroidGap import and a short doc comment. The other options are to make the test's helper package-visible or to leave the copy, but both keep the logic tied to one test class. The cast still assumes the activity is a DroidGap, same as before.

AppActivityTest then drops its private helper and calls Apps.loaded everywhere. The assertNull cases still depend on the shadow returning null when nothing has loaded. AppLauncher loses its DroidGap import. While I'm there, PluginsTest can import Apps instead of using fully qualified names. The existing assertions on INDEX, about:blank and the javascript menu URL should pass unchanged, since the behaviour is the same.